The createApi factory for EventApi is hard to read and maintain. It passes bare numbers (8 and 128) to the Gson builder to say which fields to skip during serialization, and it assigns the Retrofit result to an Object only to cast it straight back to EventApi. I want the same client, built the same way, but written so a reader can see at a glance which field modifiers are excluded and without the pointless cast.

Right now createApi builds the Retrofit client in one expression. It stores the result of create(EventApi.class) in a local typed as Object and then casts it to EventApi on return. Retrofit's create is generic and already returns EventApi for that class argument, so the Object local and the cast add nothing but noise. The bigger readability problem is excludeFieldsWithModifiers(8, 128). Those are the values of java.lang.reflect.Modifier.STATIC and Modifier.TRANSIENT, which is what Gson normally excludes, but as literals a reader has to look them up to know that.

I'll return the builder expression directly and pass Modifier.STATIC and Modifier.TRANSIENT, adding the java.lang.reflect.Modifier import. The constants have exactly the values 8 and 128, so behaviour is unchanged. The base URL, the logging interceptor at level NONE, the 60-second connect, write and read timeouts, and the DateDeserializer registration all stay as they are. Pulling the chain apart into named locals would also help, but that is a bigger reshaping than this cleanup needs. A test could check that the Gson instance still skips static and transient fields while serializing ordinary ones.